When I open an event from the 活动 list, tap into its comments and come straight back without posting anything, the event page still counts one more comment. When I then leave the event page, the list gets that inflated number too, so the comment count drifts upward each time someone just looks at the comments. The count the event page keeps and passes back should always match what the comments screen reports. Merely viewing comments should never change it, so the numbers people see stay accurate.

In ActivityDetailAct's result handling for the comments screen, the visible commentcount view is set from the "count" extra the comments screen returns. The separate counter commentcountString, which is odd-named but evidently numeric, is bumped by one every time, whatever happened there. That counter is probably what the page later reports back to the list as its own "count" result. So a visit that posts nothing still adds one, and every visit adds another.

The cause is that the increment assumes a comment was posted. Rather than add a "did they post?" flag, I'll set commentcountString from the returned count with Integer.valueOf(data.getStringExtra("count")). That value is already trusted for the text view, so the label and the counter can no longer disagree, and posting several comments in one visit is counted correctly too. The branch that hides commentcount stays as it is. The parse assumes the extra is present and numeric whenever that branch runs. The text view already depends on the same extra, but the comments screen's result still needs a look to be sure it always sets it when backing out.

For the test, the existing EventPageTest case already walks from the 活动 menu row to the all-events tab and waits for 2 and then 4 rows. I'll pull that into a small allEvents helper so a second test can start from the same spot without copying it.

The new test opens row 1, waits until the detail page shows a comment count of "1", and taps comment to open CommentListAct. It waits for "1条评论" and presses backButton without posting. It then feeds that activity's result code and intent back into the detail page and presses the page's own back button. The result intent's "count" must be "1", not "2". That pins the exact case where the old increment went wrong.